On the contract manager list, if a load-more request fails, the page number still moves forward. The next scroll then asks for the page after the one that failed, so that page's contracts are skipped. A failed load-more should leave the paging position where it was, so that retrying fetches the same page again.

The page counter is probably incremented before the request is sent; that happens above this block and still needs a look to confirm. Nothing rolls it back afterwards. isEmptyData starts as true so that a failed request, where the success listener never runs, counts as empty. That handles the refresh and empty-view state, but it does nothing about `page`. After a failed load-more, the next attempt requests the following page, and the failed page is lost.

I'll add a local flag, isSuccess, and set it inside setOnSuccessListener. In setOnReqEndListener, which runs whether the request succeeds or fails, I decrement `page` when the request is not a refresh and not a success. I considered reusing isEmptyData for this, but it can't tell a failed request apart from a successful empty page. An empty page really is the end of the list and should not be retried the same way. Refresh is left alone because it presumably resets `page` itself; that also needs checking.

A test should fail one load-more and check that the next request asks for the same page number. It should also check that a successful empty page still advances the page as it does today.